The view lookups in the map navigation bottom dialog in CommonWebFragment, and in several activities, still cast findViewById results by hand. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read without the casts and behave exactly as before.

In CommonWebFragment, the method that builds the bottom navigation dialog inflates R.layout.bottom_dialog into a LinearLayout. It then looks up the ViewStub R.id.map and the two RelativeLayout buttons R.id.btn_baidu and R.id.btn_gd, each with an explicit cast. findViewById now infers its return type from the assignment target, so the casts on those three lookups add nothing. The IDE flags them as redundant. I drop them and leave the declared types as they are, so the inferred type stays the same and behaviour does not change. The cast on the inflate() result stays, because LayoutInflater.inflate is not generic.

The same cleanup applies in PreResourcesDetailActivity, ResourcesDetailActivity, StoreManagementActivity and probably other files, so I apply it across the board. One edge case: a cast left inline inside an expression, such as a chained call, cannot always be removed, because inference needs an assignment target. I still need to check whether the compile SDK supports the generic signature. No new test is needed; building the project and opening the dialog, then checking that both navigation buttons still respond, confirms the change.